CompassIndicator, along with other views and fragments in the app, looks up its drawable through the app's AppResources wrapper instead of the standard generated R class. The wrapper should be retired, so this view needs to resolve the multicompass image through R directly.

Right now CompassIndicator imports AppResources from the ui package and, in its constructor, loads the compass bitmap with AppResources.Drawable2.multicompass. It casts the result of getResources().getDrawable to BitmapDrawable and keeps the bitmap in a static field. That field is filled only when it is still null, so the load happens once per process. The only reference to the wrapper is this single drawable id. I just swap the import for com.dalrolio.android.R and use R.drawable.multicompass. Everything else stays as it is: the null check, the cast, and the shared static bitmap.

I could also move to ContextCompat or a non-deprecated getDrawable, but that would change behaviour. I keep this change a pure rename, the same as the other files in this sweep. For example, MediaCarouselFragment moves its Layout, Id, Drawable2, Color2 and Strings references to the matching R.layout, R.id, R.drawable, R.color and R.string.

The main thing to check is that R.drawable.multicompass exists and is still a bitmap, so the BitmapDrawable cast keeps working. A compile of the whole module is the real check, because any leftover AppResources import would break it once the wrapper is removed. A simple test that inflates the view and gets a non-null bitmap would confirm it.